The gallery content screens still cast every `findViewById` result by hand, such as `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container. The build now resolves these calls to the right type on its own, so the casts only add noise and lint warnings, and in some files they are all that keeps the `LinearLayout` import alive. Please clean these redundant casts out of the content activities. Behaviour must not change.

Right now this activity looks up `R.id.pager` and casts it to `PhotoViewPager` before setting the page margin and adapter. In `onCreate` and in `onDelayedAdLoad` it also casts `R.id.contentAdLayout` to `LinearLayout` and passes it straight to `AdLoader.loadBanner`. With the generic `findViewById`, the field type of `pager` and the parameter type of `loadBanner` let the compiler infer the target type, so the casts are redundant. Once they are gone, nothing in this file refers to `LinearLayout`, and its import goes too. The sibling activities that store the ad view in a local `LinearLayout` variable keep their import; only the cast goes. At runtime the implicit cast still happens, so a layout type mismatch fails the same way as before.

The one risk is the inline argument. If `loadBanner` has overloads with different view parameter types, inference could become ambiguous. I still need to check its signature. I will do the same cleanup across all the gallery content activities so they stay alike. No behaviour test is needed, but the project must compile, and the pager and banner should still show on a content screen.